The food court store screen can crash if a network response or network error arrives after the user has left the fragment, because showing the error toast needs a context that no longer exists. Late responses should be ignored quietly and must not crash the app.

The Volley callbacks in FoodCourtStoreFragment call requireContext() to show error toasts. One is the catch block around response parsing and the other is onErrorResponse. If the fragment is detached before the response lands, requireContext() throws IllegalStateException. This can happen when the user navigates away mid-request or the activity is torn down. In the catch block that throw would probably escape the callback and crash the app, and in onErrorResponse it would also skip progressDialogWithTimeout.dismiss(). The fix I'm choosing is to read getContext() and show the toast only when it is non-null, so a detached fragment simply skips the message.

I'm not adding an isAdded() check or cancelling requests in onDestroy. A null-context guard is the smallest change and keeps the existing flow. The finally block still resets state on every response, and dismiss() still runs on a network error. Other requireContext() uses elsewhere in the response handling probably need a look too. A test should deliver both a malformed response and a VolleyError after detaching the fragment, and it should confirm there is no crash and that the dialog is still dismissed.